The Screen2 initialization test checks the layout: the menu button is visible, and the web view and close button share a RelativeLayout parent. It never checks that no alert dialog pops up on startup. An unexpected dialog at launch would go unnoticed, so the test should fail if one appears.

The Screen2Test initialization test builds the screen and checks a few things. It checks that screen.menu_button is visible. It checks that the web component's parent is a RelativeLayout. It checks that this parent is the same one that holds screen.kapamadugmesi's view. The test class already uses ShadowAlertDialog elsewhere, probably to inspect dialogs the screen raises in other tests. The initialization test itself says nothing about dialogs. If the startup path started showing an alert, for example an error or notifier during initialize, this test would still pass.

The simplest guard is to assert that ShadowAlertDialog.getLatestAlertDialog() returns null at the end of the startup test. That needs the static assertNull import next to the existing assertions. No production code changes. The test pins down that a normal, clean launch shows no dialog at all.

One thing still needs a look. Robolectric's shadow state must be reset between tests, so that a dialog left over from another test cannot make this check fail by mistake. I believe Robolectric does this reset by default.